URLConnect builds its Basic authorization headers, both server and proxy, with sun.misc.BASE64Encoder. That is an internal JDK class, so the code fails to build or run on newer Java releases. The two headers need to be encoded through a supported standard API and must keep the same header values as before.

URLConnect currently imports sun.misc.BASE64Encoder and uses it in two places. The server-auth path joins getSvrAuthUser() and getSvrAuthPWD() with a colon, and the proxy path joins getProxyUser() and getProxyPwd() the same way. Each then prefixes "Basic " to the encoded bytes and sets Authorization or Proxy-Authorization. java.util.Base64 has been in the JDK since Java 8, and getEncoder().encodeToString(...) is the direct replacement. It matters that the old encoder inserts line breaks into long output while the basic encoder does not. For a header that is the right behaviour, so long credentials no longer risk an embedded newline.

I am keeping userAndPassword.getBytes() on the platform charset so the bytes sent do not change. Only the import and the two call sites change. Other uses of sun.misc elsewhere in the project probably still need a look. A test should check that a known user:password yields the expected "Basic …" header with no line breaks, for both the server and proxy paths.